The dropped-item renderer is typed against ItemModelRenderer: both its constructor and its stored field take that type. The code that builds this renderer probably passes an ItemRenderer2 instead, so the two no longer line up. The renderer should accept and keep an ItemRenderer2, so dropped items render through the same item renderer as the rest of the client.

Right now DroppedItemRenderer keeps an ItemModelRenderer in its itemRenderer field, and its constructor takes one next to the RenderManager. The constructor also builds two ModelResourceLocation values from the strings table, and the static block sets MAP_BACKGROUND. None of that depends on the renderer's type. The callers probably hold an ItemRenderer2 now, which is where the mismatch comes from. I could wrap or adapt the old type, but changing the field and the constructor parameter to ItemRenderer2 and adding its import is more direct. It keeps one path for rendering items.

The rest of the class calls methods on itemRenderer. Each of those calls needs a check that ItemRenderer2 offers a method with the same meaning, because a matching name may not mean matching behaviour. I also want to find every place that constructs DroppedItemRenderer and pass the new type there. The FontRenderer3 import is unused for now, so I should confirm it is meant to stay. A test should check that a dropped item, and also a map item, still renders when the renderer is built with an ItemRenderer2.